The Robolectric screen tests for the dispatcher-driven pages cover only a few back buttons. The invite-code editor's back check sits at the end of an unrelated recharge test. The two withdrawal pages, for binding an account and for withdrawal details, have no check at all. The logout confirmation in settings is never checked for what happens when the user backs out. Coverage should show that each of these back buttons closes its own page. It should also show that cancelling logout dismisses the dialog, leaves settings open and keeps the user signed in.

At present, rechargePromptsOpenTheWalletACallOpensThePayPageAndInviteBackCloses tests two unrelated things. It checks that unlocking details and starting a call lead to the wallet and to FooQActivity with the right pay extra. Then it builds EditInviteCodeActivity, clicks invite_back and asserts the activity is finishing. If the invite page breaks, the failure shows up under a recharge test name. The withdrawal screens, WithdrawalBindAccountActivity and WithdrawalDetailActivity, have no coverage. I plan to take the invite assertion out and rename the test so the name matches what it checks.

For back buttons I want one test that loops over pairs of activity class and back view id. It builds each activity, clicks the back view and asserts isFinishing. The invite page uses invite_back and both withdrawal pages use withdrawal_back, so the pairs are needed rather than one id for all. A loop keeps this compact and makes adding another page a one-line job. Separate tests per page would mostly repeat the same three steps. I need to import both withdrawal activities. I also need to confirm that each page builds under Robolectric without a logged-in session, since the loop runs before any login.

The same test then covers the logout cancel path, which fits the "leave without side effects" theme. I log in a fresh number and keep the returned id. I open SettingActivity, click setting_logout, then click logout_cancel on settings.dialog. The assertions are that the dialog is no longer showing, the activity is not finishing, and UserSession still holds the same userId. That last check matters most, because a cancel that quietly clears the session would still dismiss the dialog. The test probably needs assertFalse, UserSession and SettingActivity in scope in this file. I still need to check that, and that SettingActivity exposes its dialog field to the test.